On the fonts tab of the app-files screen, adding a font from the file picker and then deleting it does not work as expected. A picked font such as Serif.ttf should end up as a file of that name inside the app's font folder, appear in the font list, and be removed from that folder when the user deletes it from the list.

Right now the add-font path submits a CopyFileTask whose source is resolved through DocumentStorageUtils.resolveFontPath and whose target is just str3, the bare font name. A bare name is not a location in the font folder, so the copy probably does not land where the font list reads from. The delete action on a font row has the same problem in reverse: it passes the font's "name" from the bundle to ExportTask, so the task gets a name and not a file. My plan is to build the copy target as a File under AndroidUtils.getCacheFile(1, getAppFiles(), "font") joined with the name. For delete, I'll hand the task the row bundle's "path". The name still serves as the currentItemLabel pending marker, which keeps the busy rule the same as on the export tab. I'll leave the task classes alone rather than teaching them to resolve names, because the adapter already carries a path and the resolution belongs at the call site.

I still need to check that FontFileAdapter fills "path" for every row, since a null there would reach the delete task. The test should pick a file, record it under ADD_FONT_FILES_KEY, and wait for font/Serif.ttf to exist with the original 5 bytes. It should then check that "Serif.ttf" shows in the list, trigger deleteFontItem, and wait for the file to be gone.